Every Robolectric test class repeats the same boilerplate to point the app at the local test backend, and some also repeat the click-debounce setup. New test classes can easily forget it. Test classes should get this shared setup in one place, without copying it into each class.

Right now EarnScreensTest, like ShellStartupTest, AdsFeedAdTest, IdiomGameTest and the others, declares its own static @BeforeClass method named backend() that calls TestBackend.useLocalBackend(). The Huodong tests also add a @Before debounce() that calls TestBackend.enableClicks(). This is copied setup, and one forgotten copy would make a class hit the real backend or keep clicks debounced. I want each class to extend TestBackend and inherit that setup. JUnit runs @BeforeClass and @Before methods declared on a superclass, so one definition covers every subclass. A JUnit rule is the other option, but a shared base class is the smaller change.

In EarnScreensTest this means removing the backend() method and the BeforeClass import. The class keeps TestBackend only as a supertype, so the backend import stays. TestBackend itself probably needs to become non-final and gain the annotated hooks. It still needs a look to confirm it has an accessible constructor and that enabling clicks for every test class causes no problems. The existing tests should still pass against the local backend. That shows the inherited hooks really run.